The composable singleton holder SpacerComposables5 types its cached spacer lambda and getter with TwoArgFunction, an unclear local type. Compose code and callers expect Kotlin's standard two-argument function interface. The field and getter should expose that standard type so the lambda composes with the runtime's expectations consistently across modules.

SpacerComposables5 builds one static lambda_1 through ComposableLambdaKt.composableLambdaInstance with key -202886066, false, and SpacerHeightContent.INSTANCE. It casts the result to TwoArgFunction<Composer, Integer, Unit> and returns it from getLambda_1$shift_ProdRelease. TwoArgFunction is unclear. Anything that passes this lambda to a Compose API probably expects kotlin.jvm.functions.Function2, so the declared type is the mismatch. I'll import Function2 and use it for the field, the double cast and the getter's return type. The key, the false argument and the content instance stay as they are, because changing the key would make Compose treat this as a different group.

The same retyping is happening across sibling holders such as SpacerComposables, SearchBarComposables and ComposeSingletons2, and three-argument cases move to Function3. MissedCallComposables still has a TripleArgFunction field that needs a look. I still need to check that every caller of getLambda_1$shift_ProdRelease accepts Function2. A test should confirm that the getter returns the same cached instance, typed as Function2.